The storage-permission rationale dialogs in the video detail screens are typed against the feedback-submission callback interface, although they belong to the permissions flow. They should use the PermissionsDispatcher permission-request type instead, so that "Allow" continues the permission request through the standard contract.

Right now `VideoDetailActivity.showStorageRationale` takes a `FeedSubmitCallback`. The same feedback interface also sits behind `MajiaVideoDetailActivity`'s write-permission dialog, the allow and deny listeners, and the helper request classes, whose `onConfirm` calls `ActivityCompat.requestPermissions`. Because of that, the permission rationale path depends on a feedback-package interface. Feedback submission and permission continuation are two unrelated ideas that are only joined by a method signature. Because the helpers already say they follow the PermissionsDispatcher style, I'll use `permissions.dispatcher.PermissionRequest` throughout and rename `onConfirm` to `proceed`.

The retyping has to be done everywhere at once: both activities, every listener, both dispatcher-style request classes, and `SubmitFeedActivity`, which implements the same interface and passes itself to the dialog listeners. Its `proceed` posts the feedback. Anything else that still implements or calls `onConfirm` needs a look, because the build will break on it. A test should check that tapping "开启" calls `proceed` on the request, and that this triggers the storage permission request with the right request code.